The test helpers repeat the same steps to get from first start, through the guide, to the login screen. AppHost.login does it, and LoginTest's WeChat helper copies it line for line. The walk should live in one place so a change to the guide or login flow is fixed once, and tests that only need to reach the login screen should be able to stop there.

Right now AppHost.login launches the app, waits up to 10_000 ms for GuideActivity, moves its viewPager to page 2, taps guide_finish, waits for LoginActivity and runs 500 ms more. Only then does it type the phone number and SMS code. LoginTest.wechatAnswers repeats that exact sequence but keeps the LoginActivity it gets back. Because the steps are copied, any change to the guide (a page count, a new id) has to be made in both places.

I'll pull the guide-to-login walk into a public instance method on AppHost that returns the LoginActivity from runUntil. A void helper would not work, because wechatAnswers needs that activity. login calls the method and ignores the result. wechatAnswers uses it in place of its own copy, which also lets LoginTest drop its GuideActivity import. Timeouts and the 500 ms settle stay the same, so the existing login and WeChat tests should pass as they do now and cover the refactor.